The download-link collector is fed raw androidx.work WorkInfo lists. The downstream completion handling works in terms of the app's own work-info type, not WorkManager's. Consumers should get the app's own work-info representation so the completion logic stays independent of WorkManager's types.

Right now CollectDownloadLinksCoroutine takes the LiveData of work infos tagged "download_link" and turns it into a flow. It passes each emitted List<androidx.work.WorkInfo> straight to a DownloadCompletionCollector, cast to suspend (List<WorkInfo>) -> Unit. The collector probably now expects the app-side F_2 wrapper, since related code is moving toward app-owned types, as with the MediaRepository import change elsewhere. If the WorkInfo lists keep flowing through, the function type no longer matches. I would rather convert at the flow boundary than change the collector to accept WorkInfo again. So I add a map step before collectLatest that wraps each WorkInfo via F_2's constructor reference. The cast then changes to List<F_2>.

The collectLatest cancellation behaviour is unchanged. The map is a cheap per-emission transform, and an empty list maps to an empty list. I still need to check that F_2 has a single-argument constructor taking WorkInfo. A test should show that emitted infos reach the collector as F_2 instances with matching state.